The HTTP request builders used across the app name their two core methods `a` and `b`. These are used for adding a form parameter and for sending the request with a callback. At every call site, such as staff info, approving or rejecting applications, salesman settings and push handling, chains like `.a("user_id", …).b(new JsonCallback…)` cannot be understood without opening the builder. Call sites should read `.params(key, value)` and `.execute(callback)`. Every request must keep sending exactly the same parameters and delivering the same callbacks. The point is to make the code easier to review and maintain.

In this activity there are four request chains. The first, used in one mode, goes through `ApiRequests.postPlain` with the user-info URL and sends `ParamKeys.USER_ID` and `ParamKeys.APP_ENV`. The environment value is read from preferences and falls back to `DEFAULT_APP_ENV`, and the resulting `UserProfile` is stored in `staffDetail`. The second goes through `ApiRequests.post` with the employee-info URL and sends user_id, seller_id and employee_user_id. The last two hit the apply-check URL with the same three ids plus apply_check_id. Approval uses check_status "1". Rejection uses check_status "2" and also sends reason. Every chain adds parameters with `.a(key, value)` and fires with `.b(callback)`.

Nothing fails at runtime. The need is readability. `a` and `b` give no hint of what they do, and the meaning is unclear from the names alone. Meanwhile the same builder API is spread through many files, including the salesman settings and add screens, the colleague list and the push handler. Anyone reading an approve or reject call has to already know that `a` means "add a parameter" and `b` means "execute with this callback". I want `params` and `execute` at every call site. That naming matches what the methods do, and the wider codebase's comments and conventions already talk about requests in those terms.

I could add `params` and `execute` as aliases next to `a` and `b` and migrate gradually. That would leave two spellings for the same operation, and old-style calls would keep appearing. I'd rather rename the methods outright and update every caller. That way the compiler flags any site I miss instead of letting it linger. The builder types returned by `postPlain`, `post` and `postRequest` all need the new names. I still need to check where those builders are defined and make sure each one is covered, including any overloads.

Those overloads matter. The `postRequest` callers in the salesman screens pass a third argument, `new boolean[0]`, so the builder clearly has a three-argument parameter method that must become `params(key, value, boolean...)` with the same semantics. The colleague list holds the builder in a local of type `h` and calls `b` on it later. That type's name is also unclear, but renaming it is outside this task. I'll only change the method names and leave the local's type alone. PushAction has at least two change-seller chains, and other files not yet listed likely have more. A project-wide search for `.a(` and `.b(` on these builders is the way to catch them all.

Behaviour must be identical. Keys, values, their order, the URL for each call and the callback classes all stay the same. That includes `JsonCallback<UserProfile>`, `JsonCallback<List<EmployeeBean>>` and `JsonCallback<List<CateSysItem>>`, along with their `onSuccess` bodies. Some values may be null: `employee_info` is passed null on purpose when the salesman list is empty, and `reason` could be null on rejection. The renamed method has to handle null exactly as before and must not add any new validation.

For verification, the first check is a full compile, since a missed call site would fail to build. Beyond that, a test against a stubbed HTTP layer should pin down two things. The approve and reject calls must post the same form fields: check_status "1" without reason, and "2" with reason. The user-info request must still carry the preference-derived APP_ENV, including the fallback when the preference is unset. One more case should confirm that `execute` still routes success and failure into the given `JsonCallback`.